The JSON string serializer's deserialize and serialize methods take parameter types (ValueDecoder and ValueWriter) that don't match the KSerializer interface it implements. Its overrides should line up with that interface's decoder and encoder types, so the class matches the library contract the way the other serializers are meant to.

JsonStringSerializer implements KSerializer. Right now its overrides take a ValueDecoder in deserialize and a ValueWriter in serialize. The library's KSerializer is declared against Decoder and Encoder from kotlinx.serialization.encoding, so these signatures don't match, and the @Override annotations probably don't hold. The fix is to switch the parameter types to Decoder and Encoder and import them. The method bodies only use things the library types already provide. The instanceof check against JsonValueDecoder keeps working as long as JsonValueDecoder is a Decoder, which I still need to confirm. encodeString is an Encoder method.

The same mismatch shows up in sibling serializers like JsonLiteralSerializer, LongSerializer, UnitSerializer and SparseArraySerializer, and those move to the same library types. I still need to check that no caller passes one of the old local types that isn't a Decoder or Encoder. A test should round-trip a string through the JSON format and confirm that the JsonValueDecoder branch is still taken.